Every fragment that shows a top banner ad calls showBannerAd with a bare 1 to pick the ad slot type. Nobody can tell what that 1 means. I want these calls to name the big-banner type clearly, so readers know which slot is requested and the value cannot quietly drift between screens.

FaqsRankListFragment shows its top banner once, guarded by adShown, by calling adHelper.showBannerAd with a literal 1 as the last argument. The same literal is in the other FAQ fragments, the home news, VIP and case fragments, the search fragments, DataBankFragment and ContentFragment. The 1 probably selects the big banner provider type, but nothing at the call sites says so. If the meaning or value of a type ever changes, each call would have to be found and checked by hand.

I'm replacing the literal with the BIG_BANNER constant from the Kotlin AdProviderType file, reached from Java as AdProviderTypeKt.BIG_BANNER, and importing it in each fragment. I'm using the existing shared constant rather than a private constant in each class, so there is one source of truth. BIG_BANNER needs to be 1 (to confirm), so that no screen changes behaviour. The adShown guard and the call timing stay the same. A test should check that showBannerAd still receives the same type value as before.